The device check in ReceiveManager misses app entries. An app on the list that is installed on the phone is never reported unless the entry also passes a match meant for a different kind of entry. Every app entry should be checked for installation. The `su` probe should not leave a process running. A failure while handling an incoming order is currently silent and should be logged.

In the detection loop, the installed-package lookup through `pm.getLaunchIntentForPackage(item.Package)` sits in the `else` of `if(item.ActTypeCD==1)`. That is nested inside two enclosing conditions, so it only runs for entries that already passed them. Those outer conditions probably select a different kind of entry. The `else` belongs on the outermost condition, so that every other entry is treated as an app name and checked for installation. Reporting stays the same: `sendCmd(1027, item.Id)`, with `bDetect` set to 2 unless it is already 1. Nothing else should change. The `ActTypeCD==1` path still sets `bDetect = 1`, and a later app hit must not lower it.

Separately, both root probes in this class call `exec("su")` and discard the returned Process, which leaves it running. Calling `destroy()` on it keeps the same result and cleans up. BackgroundService has the same probe and needs the same change. The empty catch around `RecvOrder(true, false, nCmd)` in onRead hides errors, so I'll log `e.toString()` through the class's `Log` helper.

A test should show that an installed app entry outside the first kind is reported with a result of 2.